The icon picker popup shows every available icon in a grid, and one of them is marked as selected, but tapping an icon does nothing. Users need to choose an icon by tapping it in the grid, and the selection should update right away.

Right now the grid's content iterates over Icon.values() and renders IconGridItem for each index. selectedIcon is passed along, but nothing in the grid ever assigns it, so the highlighted icon can never change. IconGridItem probably only draws the icon and its selected state, and it has no callback for taps. I could add an onClick parameter to IconGridItem, but that changes its signature and any other callers would need updating. Wrapping each item in a Box with Modifier.clickable that sets selectedIcon = icons[index] keeps the change inside this class. It needs imports for clickable, Box and Modifier.

I still need to check whether selectedIcon is a remember { mutableStateOf } delegate that the grid can write to. If it is, the assignment triggers recomposition, and the newly tapped item shows as selected. Tapping the icon that is already selected just assigns the same value again. A UI test should tap a grid cell and confirm that icon becomes selected and the previous one does not.